The end-to-end test Javadoc cites internal job and issue numbers, such as "Jobs 87 and 8" and "Job 8", which mean nothing to a reader of the code. Each comment should describe only the behaviour it checks, so it stands on its own and cannot go stale.

The class comment of StoreLanJobTest opens with "Jobs 87 and 8 end to end". The comment on the password and sign-off test opens with "Job 8 on the store LAN". Those numbers point to some outside tracking that the code does not explain. The rest of each comment already says what is exercised: the server's PLU price, the local-only item, the data collect, the end of day off-line and on-line, and the password change reaching the server. So the numbers carry nothing the prose lacks.

I could add a legend that maps job numbers to meanings, but that would keep the coupling. I am dropping the prefixes and leaving the descriptive wording as it is. Each sentence then starts with "End to end:" or "On the store LAN:" so it still reads naturally. The same cleanup runs across the sibling job tests, including DeviceFlowJobsTest and PromotionLoyaltyJobsTest. These are comment-only edits, so test behaviour does not change and no new test is needed.